In this unit-converter display view, several local variables have names that say nothing about what they hold. The target unit read from preferences is called `ne`. The two conversion factors are `bb` and `cc`. The available panel width is `with`, which reads like a typo. Anyone tracing how `rate` is built in initData and its sibling method, or how font sizes are fitted, has to decode these names first, and because the two rate computations must stay identical, mismatched reading is a real risk. Please give these locals descriptive names. Behaviour must not change at all.

The view builds `rate` in two places, and both follow the same steps. The first reads the current unit name under the project name plus "-当前" and the target unit name under the project name plus "-目标". If the project is "温度转换", it joins the project name and both units with " # ". Otherwise it looks up each unit name as a key to get a factor string, wraps both in BigDecimal, divides to 999 places with ROUND_UP, and strips trailing zeros. A comment already warns that the two copies must change together. The target unit is held in `ne`, and the two factor strings are `bb` and `cc`. The first copy uses `nowProjectNameStr` and the second uses `project_nameStr`. The names only hint at the relationship between unit and factor, so a reader has to reconstruct it.

The fix is purely naming. `ne` becomes `need`, which pairs with the existing `now`. The factor strings become `nowFactor` and `needFactor`, so it is obvious which unit each one belongs to and which one is the dividend. I keep `bigDecimal1`, `bigDecimal2` and `bigDecimal3` as they are. Once the string sources are clear, their meaning follows from the line above, and touching them would make this change bigger without making the code much clearer. In the layout code further down, `with` becomes `width`. It is the dp width of one panel, and a comment gives 148 for a 1080 px screen at density 3. That value feeds three `FontSizeFitContainerWidth.number` calls.

I considered pulling the duplicated rate computation into one helper, since the comment practically asks for it. I am not doing that here. This pass is a rename sweep that also touches other classes, such as the keyboard's navigation-bar height variable, a callback parameter renamed to `scrollHeight`, and locals in `Calculate`. Mixing in a structural refactor would make it harder to confirm that nothing behaves differently.

The edge cases belong to the existing code and stay as they are. The "null - now" default, if it ever reaches the BigDecimal constructor, still throws. A temperature project still bypasses the BigDecimal path. The renames must be applied to every use inside each block, including the string concatenation for the temperature rate and both `setText` calls, or the code won't compile. Since these are method locals, nothing outside the method can depend on their names. The renamed callback parameter is different: it sits on an interface, but parameter names do not affect overriding in Java, so implementers keep working either way.

A test should pin the observable outputs. For a non-temperature project whose two unit keys map to "1" and "3", `rate` should be the 999-place rounded-up quotient with trailing zeros stripped, the same as now. For "温度转换", it should be the " # "-joined string. Both `unit_text_left` and `unit_text_right` should show the stored current and target names. If a unit test around this Android view is impractical, a quick check in the app that a conversion and the font fitting look unchanged is enough, given that only names change.

Beyond that, I just need the build to compile cleanly across all the renamed files. I should also grep for any stray `ne`, `bb`, `cc` or `with` left in these methods.